The muzzle flash and exhaust renderers each carry their own copy of the point transform: rotate, translate, rotate2, translate2, then the Y flip. The copies can drift apart. Every emission renderer should map points the same way from one shared definition.

Right now MussleFlashRenderer and ExhaustRenderer both define transformPoint with the same sequence. Each builds on the getRotate, getTranslate, getRotate2 and getTranslate2 accessors that EmissionRenderer already provides. The ExhaustRenderer comment even says it uses the same order as MussleFlashRenderer, so the duplication is known. Since the accessors live on EmissionRenderer, the method belongs there too. Any subclass can then inherit it, and one that needs something different can still override it. EmissionRenderer will need a Point2D import.

The two copies differ in one detail. The muzzle flash version transforms into the passed point (p, p) and so overwrites the caller's point. The exhaust version starts with a null destination and leaves the input alone. Moving to the shared (p, p) form means exhaust callers that reuse their input point probably need a look. A test should check, for both renderers, that a known point lands where it did before, in the stated order.